TileSet's image setup, and the sub-texture lookup in AltasTextureManager, store lookup results in single-use local variables before passing them on. This adds noise to otherwise simple code. The wanted outcome is tidier code that reads directly, with exactly the same behaviour for both image-name forms.

When the image string's first dot comes after position zero, TileSet resolves a drawable resource id from the part before that dot and passes it to setResourceId. Otherwise it asks AltasTextureManager for an AltasResource and passes that to setAltasResource. Each branch first binds the result to a local (id, altasResource) that is used once. The manager does the same with rectTexture before putting it into subTextures. None of these names carries meaning beyond the call it wraps, so I want to inline them.

Folding the call into the setter argument keeps the order of evaluation and the types unchanged. An Integer id still goes to setResourceId, so any unboxing or null handling stays as it is. The registration that follows, which the comment says must come after geometry is set, keeps its place. In the manager, the containsKey guard and the final get still cache one instance per id. No behaviour changes, so the existing tests for both image-name forms and for repeated lookups returning the same cached resource should pass as they are.